The search hint event and its sibling search events use names that mislead readers. SearchHotEvent stores its hint list as "bean" and the typed text as "contant", which is misspelled. Across the event classes, the first int passed to BaseEvent is called "id" or "resultCode" when it is really a result and a server code. Callers should read as what they handle: the returned hints and the query they answer.

SearchHotEvent keeps the suggestion list in a field named bean and the query string in contant, with getBean and getContant accessors. In SearchActivity.onEvent, the reply is shown only when getContant equals the current searchInput text and getBean is non-empty. This is what drops stale replies to earlier keystrokes. It then highlights each non-overlapping match of the query. Those names hide that logic. The constructor parameters mislead too: (id, resultCode, message) suggests an identifier, but BaseEvent probably takes a result followed by a server code. I want to rename the fields and accessors to hints and query, and the parameters to result and code. BaseEvent itself still needs a look to confirm that meaning.

I'm renaming rather than adding aliases, because the old getters are misspelled and keeping both would invite mixed use. Behavior must not change. The list-only constructor still calls BaseEvent's no-argument constructor, and the error constructor leaves hints and query null, which the null checks in onEvent already handle. Every caller of getBean and getContant has to move, including SearchActivity and SearchActivityTest. The same parameter renaming goes into the other search events and AddReportEvent. The existing test should still confirm that getHints returns a serializable list.